The selection screens can only be opened for a paged list backed by a list-dependencies factory. Opening a selector without one fails immediately. There is no way to build a multi-recipient selector that reads its recipients from a plain data provider. There is also no way to pass along item click handlers such as an icon click, a prefetch check, a "new group" action, a loader for recipients selected before the screen opened, or a recipient page helper. Callers migrating from the older recipient selector need all of this, and it has to survive fragment recreation through the arguments.

Today the arguments bundle helpers in this utils file store a fixed set of serializable pieces: the dependencies factory, strings, customisation, done-button mode, selection mode and the recent-selection caching flag. The `dependenciesFactory` getter wraps the lookup in `requireNotNull` with the message "Selector list dependencies are not set". `AbstractSelectorFragment` casts that value straight to `SelectionListDependencies` and builds every page from its service wrapper, filter factory, result helper and mapper. Any screen opened without a factory therefore crashes. That is exactly the case the new recipient-provider entry point in `SelectorFragmentFactory` needs.

My first change is to make `dependenciesFactory` nullable and drop the `requireNotNull`. The fragment then picks a page source from what is present: the list dependencies if set, otherwise the recipient data provider with its result helper. I considered keeping the hard requirement and wrapping the recipient provider in a fake `SelectionListDependencies`. That would mean inventing a filter factory and a mapper that mean nothing for `fetchItems(selection, items, searchText)`, which pages by the items already shown rather than by an anchor. The fragment is already being reworked to build the callable through a `pageLoader(filterMeta)` step, so a nullable lookup with an explicit branch is cleaner. The cost is that the fragment must fail with a clear message of its own when neither source is present. I still need to check that the new loader does that rather than silently showing an empty list.

Next come the new argument keys, following the existing `SELECTOR_*` naming and `putSerializable` storage: item listeners, prefetch check function, new-group listener, recipient data provider, recipient multi-selection loader and recipient result helper. The setters are public and take star-projected types, so callers with any concrete `DATA`, `ACTIVITY` or `ANCHOR` can pass them. The getters are internal and cast to the shape the fragment consumes. Item listeners become `SelectorItemListeners<SelectorItemModel, FragmentActivity>`, so the adapter can get `iconClickListener` and call it with `requireActivity()`. The data provider becomes `RecipientSelectorDataProvider<RecipientSelectorItemModel>` and the result helper `RecipientsResultHelper<Any?, RecipientSelectorItemModel>`. These casts are unchecked, just as the removed cast in the fragment was. They are only sound because the factory methods bind the types together at the call site. The loader interface is not generic, so its getter needs no suppression.

For the prefetch function and the new-group listener I add setters only for now. Nothing in the fragment reads them yet, and internal getters with guessed generic shapes would just be dead code. They can be added once the consuming screen exists. Every new getter returns null when its key is absent, so all existing single and multi selectors keep working without setting any of them.

Other things need a look. `SelectorListAdapter` gains an icon-click parameter and an activity supplier. Every other caller of `dependenciesFactory` must cope with null now that the getter no longer throws. The new `createMultiRecipientSelector` overloads must actually write these keys. All the new contract interfaces extend `Serializable`, and implementations must really be serializable too, or the bundle will fail when the fragment's state is saved.

Tests should cover these points:
- Each setter/getter pair round-trips, and each getter returns null on an empty bundle.
- A bundle holding only a recipient data provider and result helper opens the selector and loads a first page without throwing.
- A bundle with a list-dependencies factory behaves exactly as before.
- An icon tap calls the listener passed through the item listeners.
- A bundle with neither page source produces a clear error, not a silent empty screen.